The three include sections in this page (order summary, shipping info and payment info) each create an `atg.taglib.dspjsp.IncludeTag`, but the local variables holding those tags are named as if they were droplets. The nearby comments call them includes, so the names contradict both the tag class and the comments. This makes the parent/child relationships, such as which include receives "displayStockStatus", harder to follow, and invites confusion with real droplet tags. The variables should be named after the include tags they hold. Page output and behaviour must not change.

Each of the three sections follows the same pattern. A getvalueof tag evaluates its body and fetches `pval0` into `_jspx_pVal0`. An `IncludeTag` is then constructed, injected, given the page context and parented to the getvalueof tag. Its page is set to DisplayOrderSummary.jsp, DisplayShippingInfo.jsp or DisplayPaymentInfo.jsp. If `doStartTag` does not return SKIP_BODY, a `ParamTag` named "order" is created with the include as its parent. In the first section only, `paramDisplayStockStatus` is also called with the include as parent. Finally `doEndTag` runs, and on SKIP_PAGE the tag is pre-destroyed, released and the method returns. Otherwise it is simply pre-destroyed and released.

The include tags live in variables called `_jspx_th_dsp_droplet_0` through `_2`, and their start-tag results in `_jspx_eval_dsp_droplet_0` through `_2`. The class is `IncludeTag`, the marker comment reads "IncludeTypeTag", and the explanatory comments speak of "the order-summary include" and "the shipping and payment includes". The only mismatch is the identifier, and it is the kind of mismatch that makes someone auditing where "displayStockStatus" goes stop and wonder whether a droplet sits in between.

I will rename the tag handles to `_jspx_th_dsp_include_N` and the eval results to `_jspx_eval_dsp_include_N`, keeping each section's index. That keeps the existing scheme of prefix, tag name and ordinal, so it lines up with `_jspx_th_dsp_getvalueof_N` and `_jspx_th_dsp_param_N_noEl`. I considered switching the class to a droplet tag so the names would be right. That would be wrong, because these sections really do include JSP pages. Adding comments that explain the odd names would leave the contradiction in place. A rename is the smallest change that makes the code say what it does.

Every reference has to move together or the method will not compile. That covers the declaration, the inject and doPostConstruct calls, `setPageContext`, `setParent` and `setPage`, and the `doStartTag` result. It also covers the `setParent` call on each nested `ParamTag` and the argument passed to `paramDisplayStockStatus`, plus both the SKIP_PAGE path and the normal cleanup path. The parent chain must come out identical: the getvalueof tag is parent of the include, and the include is parent of the params. The getvalueof and param variable names stay as they are. I still need to check that no `_jspx_th_dsp_include_0`, `_1` or `_2` already exists in the same method, because a clash would be a compile error or, worse, shadowing. I also need to check whether anything else in the file, such as a droplet counter, relies on the old names.

The `paramDisplayStockStatus` helper receives the tag as an argument. Its own signature and body should not need to change, since it only sees whatever parent it is handed. I will still glance at it to confirm it does not refer to the old variable by name. None of the control flow changes: the comparisons against SKIP_BODY and SKIP_PAGE, and the early `return`s, stay exactly as they are.

A test should render the page with an order present and confirm the three includes still produce the same output as before. DisplayOrderSummary.jsp should be the only one that sees "displayStockStatus", and all three should receive "order". A second case should use a getvalueof that skips its body and confirm that nothing is emitted beyond each section's heading comment. A compile check of the file is the main guard against a missed reference.